The product catalog screens (catalog, filters, sorting and checklist layouts) are bound through mappers that are spread across several data binding mapper classes. All bindings for these screens should be resolved by the one mapper that now owns the catalog layouts. This keeps every layout registered once, with matching tags and ids, so inflation stays predictable.

This mapper's switch still has cases 90 to 93. Each one checks the incoming tag ("layout/filter_checklist_entry_point_0", "layout/filter_seek_bar_0", "layout/filter_sort_by_0", "layout/filter_text_label_0") and builds the matching Filter…BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The mapper that takes over the catalog layouts will declare LAYOUT_FILTERCHECKLISTENTRYPOINT through LAYOUT_FILTERTEXTLABEL as 90 to 93, import the Filter binding classes and register them in its layout lookup. So these cases should leave this switch, and the other mappers drop their catalog, sorting and checklist cases and sKeys entries in the same way. Keeping duplicate handlers here would leave two places answering for the same layouts.

The ids must stay exactly the same. The comment on case 96 warns that moving a case number makes the tag check fail, and the same applies here. I leave cases 96 to 98 alone. Tests should inflate each filter layout and check that the owning mapper returns the right binding class and that no tag mismatch is thrown. I still need to check what this mapper does now for ids 90 to 93.